The game-driving test helper runs the game at the phone's normal pace, so tests that wait for typed-out texts and screen transitions (like the new combat tests' death and game-over flow) crawl. Tests should run the game faster without changing its behaviour.

Right now `Game.start()` launches the headless emulator on a daemon thread, waits until `iApp.canvas` is set, and returns it. The game loop then runs at its own frame delay. Tests that wait through typed-out messages or several state changes, such as going from state 13 to 31 to 2 after the hero dies, spend most of their time just waiting. Once the canvas exists, I'll set the static `frameDelay` to 20 through the existing reflective `set` helper. The comment will note that this is four times the phone's pace. This speeds the loop up for every test without touching game code, which I prefer to shortening the text timing inside the game.

`set` probably throws checked reflection exceptions, so `start()` has to declare `throws Exception`. `press()`, which calls `start()`, needs the same. Callers that only handled `InterruptedException` will need a look. The speed-up happens only on first start, inside the null check, so calling `start()` again does not reset it. A test should confirm that the death-to-game-over sequence finishes within the waits and that frame-counted steps like `Game.frames(12)` still line up with blows landing.